SegmentedButton reads its gradient attributes by matching raw numbers 0 and 1 instead of the declared styleable names. That only works while the attribute order stays the same. It should pick up the normal and checked gradients by their declared attributes so reordering or adding attributes can't silently break it.

Right now the constructor loops over the TypedArray indices from config.getIndex and switches on the literal values 0 and 1. It assigns mGradient for 0 and mGradientChecked for 1, both through a cast to GradientDrawable. Those literals only line up with the gradientNormal and gradientChecked attributes because of where they currently sit in the SegmentedButton styleable. If anyone inserts or reorders attributes in that declaration, the wrong attribute gets read or cast, and nothing in the code shows it. The same kind of magic-number switch is being replaced in RewardsActivity with named mode and filter constants, so this fits that cleanup.

I'll switch on R.styleable.SegmentedButton_gradientNormal and R.styleable.SegmentedButton_gradientChecked. Those are compile-time constants, so they're valid case labels, and they stay correct even if the index order changes. Behaviour is otherwise unchanged. Other attributes are still ignored, and a non-GradientDrawable value still throws on the cast. I'll update the comment to match. A test should inflate the button with both gradients set and check that each one lands in the right field.